The chat screen can't be wired to its view model. The model already tracks whether the draft can be sent, which pane is showing, the operator's status, history loading, scroll state and list positions. None of it is exposed in the form the screen needs, and the screen has no way to ask for the camera, gallery, file picker, app settings or the attachment menu.

The screen should be able to do all of this through the view model: collect that state, trigger those actions, restart the chat after a session error, and send camera or preview picks as images. Without it, the conversation screen can't run end to end.

The view model already holds most of what the screen needs, under internal names. `inputState` says whether the draft may go out, `screenContent` whether the conversation is on screen, and `uiState` which pane shows. It also has `scrollToBottomEvents`, `operatorStatusVisible`, `isHistoryLoading`, `messages`, `scrollDownState` and `lastVisiblePosition`. Its operations are `fetchMoreHistory`, `startChat` and `uploadCameraImage`, plus the `operatorStatusRequests` flow. The new screen-side collectors read state by their own names: `SendButtonStateCollector`, `AttachmentIconCollector`, `ChatStateCollector`, `AttachmentPopupCollector` and the action handling for `ChatScreenAction`. So the gap is a matching surface, not new logic.

I'll expose the existing flows through getters such as `sendButtonState`, `attachmentIconState`, `chatState`, `commands`, `userStatus` and `scrollToEndVisible`, rather than copying them into new state holders. That keeps one source of truth, and nothing already reading `inputState` or `uiState` has to change. Renaming the originals would also line things up, but it would touch every current consumer for no gain. Some of the screen's names fit poorly. `isSendingState` is really the guard that lets one history fetch run at a time. `uploadCountState` is `lastVisiblePosition`, and `retryCountState` is the first completely visible row. Why the screen uses those names is unclear, so I'll document each by what it holds.

Things that are truly new become shared flows. Starting the camera, gallery, file picker or app settings can only happen in the fragment, so `actionsFlow` carries `ChatScreenAction` values with a buffer of 10. The attachment menu's re-show gets its own flow with a buffer of 1. Both emit with `tryEmit`, so the click handlers stay non-suspending. With no replay, an emission made while nobody collects is lost. That is probably acceptable, because these are triggered by taps on a live view.

There are a few other points. `historyLoaded` is simply the negation of `isHistoryLoading`. `initialLoad` filters `messages` to non-empty lists and takes one, so it fires once and an empty first emission doesn't count. `onInputTouched` pushes onto `operatorStatusRequests`. `onReloginClick` sets `uiState` to `LoadingScreenState` before relaunching `startChat(false)`, so the loading pane shows at once. `sendMessage` walks the selection's attachments, keeps only those that are a `Uri` with a non-null path, and hands each path to `uploadCameraImage`. Anything else is skipped silently, which I should keep in mind if the preview ever yields other types. `syncHistoryIfNeeded` just delegates to `fetchMoreHistory`.

Alongside this, the new file holds the collectors, `ChatScreenAction` and the helper extensions. `IconSet` gains default methods for the chat background, back icon and accent dialog button, so existing icon sets keep compiling. `PermissionLauncher` needs its inner launcher public and an `onResult` hook, so results from the app's checker reach the callback. The imports for `filter` and `take` come with this. The fragment itself still needs a check that it uses each member as intended.

The test I'll write is a Robolectric run of the whole screen against the stub support server. It should cover these steps:
- the state reaches `ContentScreenState`;
- an operator's text lands in the adapter and appears as a row in the list;
- typing into the input enables the send button;
- clicking send delivers exactly that text to the server;
- the user's own row appears;
- the input is cleared.

That pins the send-button flow, the pane switching and the list updates through the new surface.